The week-long sFlow packet store has three problems. The port/application weekly query only applies the start/end time window when device IDs are given. Without them it aggregates every record ever stored. Calling deleteByDeviceIds with an empty or null list wipes the whole collection instead of doing nothing. The batched delete can also remove far more than intended when the leftover count is zero. Queries should always respect the requested time range, and deletes should only remove what was asked for.

In queryPortApplicationWeek, the createTime range and the deviceId filter are combined into one match stage, and that stage is only added when deviceIds is non-empty. An empty device list therefore drops the time bounds as well, and the five-field grouping sums originalLength across all stored samples. I'll make the time match unconditional as the first stage, so it narrows the data early. A separate deviceId match follows only when IDs are present. Two consecutive match stages mean the same as one combined criteria, so results for the non-empty case shouldn't change.

In deleteByDeviceIds, the comment itself says an empty list adds no criterion, so every document is counted and removed. That is a dangerous default for a method named after device IDs. I'll return early on an empty or null list and always add the in-criterion otherwise. The count-then-batch logic stays as it is.

The batched removal computes a remainder as delNum % 1000, sets it as the query limit and calls remove. When the count is an exact multiple of 1000, the remainder is 0. A limit of 0 probably means "no limit" to Mongo, so this final pass would remove everything left. I'll guard the remove with num > 0 rather than reshape the loop. That query also carries no criteria of its own, which still needs a look separately.

Tests should cover three cases. The weekly query with an empty device list must still exclude out-of-range records. deleteByDeviceIds with an empty or null list must leave the collection untouched. A delete of exactly 1000·k matching documents must leave the others in place.